In the image-picker result handling of the node edit screen, the local holding the picker's returned paths is named `resw`, which says nothing about what it holds. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

When `onActivityResult` receives request code 732 with RESULT_OK, it reads the "selector_results" string list from the intent into `resw`. It then builds `getData` with the server images from `gallPics` first, followed by every path in `resw`, and passes that list to `mSelectView.setResults`. The comment above the loops already explains that the picker result replaces earlier local choices. The opaque name, though, makes a reader stop to work out that `resw` is exactly that picker result.

I'll rename it to `selectResults` at the declaration and at both uses in the second loop. That keeps it in step with the extra key "selector_results". A bare rename is enough here. Switching to `addAll` or restructuring the loops would go beyond the goal. Ordering, the unchecked dereference of `data`, and the else branch all stay as they are. The variable is local, so nothing else needs touching, and there is no new behaviour for a test to cover.